Code working with the toolbar-include screen cannot get at its included toolbar as a ToolbarBinding5 through the generated binding. It has to cast or look the toolbar up itself. Sibling bindings are gaining the same typed access. Callers need a public, non-null handle on that included toolbar binding, set up when the binding is built, so the screen matches the others.

Today ToolbarIncludeBinding sizes sIncludes for 2 slots and passes 2 to mapBindings. The root ConstraintLayout sits in slot 0 and hosts the "toolbar" include, whose binding lands in slot 1. The super constructor sets this.toolbar, and setContainedBinding is called on it. The only view field of the class's own is mboundView0. I plan to add a public final ToolbarBinding5 field, assigned from bindings[1], next to mboundView0. I will raise the IncludedLayouts size and the mapBindings count together, from 2 to 3. They have to move as a pair, or the include table would address slots outside the array. The comment that still says "The 2 must equal" then goes stale and needs fixing.

bindings[1] is the same object already held as this.toolbar, so I will not register it again with setContainedBinding. I also will not give it a new local field, because field 0 is already reserved for the toolbar and observing it twice would be redundant. The cast to ToolbarBinding5 only works if the toolbar layout's binding class really is that type, so that still needs a check. A test should inflate the layout and assert three things: the new field is non-null, it is the same instance as toolbar, and the include count matches the mapBindings count.